The receipt label job fills the #{制作暗码} (cipher code) placeholder by handing order item attributes straight to the shared receipt template helper. That helper now expects attributes in a different form, so the call no longer fits. Labels should keep printing the correct cipher code for each order item.

In `ReceiptLabelJobTemplate`, the cipher code is computed from the label as filled so far, plus the `sdkProduct` and `orderItem.getAttributes()`. This happens before `fillProductTemplate` and `replaceMemberPrice` run. The raw value from `getAttributes()` is passed directly to `ReceiptTemplateKt.fillCipherCode`. Printing code is being moved onto `ReceiptTemplateKt` helpers: other printers now call `getClientPrintTemplateJson` instead of `ClientWindowFormatMgr`. So `fillCipherCode` probably now takes a normalized attribute collection and not the item's native attribute type.

I'll convert at the call site with `ListUtil.toAttributes`. I won't widen the helper to accept both shapes, because the helper should stay on one attribute type that all callers share. I'll keep the ordering exactly as it is, with the cipher code computed before the product fields are filled. I still need to check how `toAttributes` handles a null or empty attribute list so that the label still renders. A test should compare the cipher code for an item with several attributes against the expected value, and should also cover an item with no attributes.